Today only PortWallet card payments send an emailed receipt. For PortWallet bKash and Nagad the email field shows, but whatever the user types is ignored. Any PortWallet method should honour the receipt request and check the email. Also, after a saved (tokenized) method is picked, the save-payment-method switch should end up off, not just hidden.

In PaymentView, getValidEmailIfGetReceiptDidChecked returns "" whenever paymentThrough is not PortWallet_Cards. So for PortWallet_Bkash and PortWallet_Nagad the receipt switch and email never count: no receipt is asked for, and paymentCardInputIsValid never sees a null for a bad address. RechargeAmountFragment has its own copy with the same guard. Its comment already admits the email section shows for the other PortWallet methods, so I widen the guard the same way in both places. Other methods still return "". A test should cover all three PortWallet methods: switch off gives "", a valid email gives the trimmed text, an invalid one gives null. A non-PortWallet method should give "".

In the tokenized-method path, only checkGetReceiptVisibility runs. The comment there says that alone hides the save row, but hiding it probably does not turn off a switch that was already on. I also call validateShouldShowSavePaymentMethodCheckbox so the save rule runs again, and I update the comment. A test should confirm the save switch is off after choosing a tokenized method.